In the private-message chat list, outgoing messages that are still sending can show the wrong status indicator. For two of the sent-message layouts, the status icon stays visible next to the spinner while sending. For sent voice messages, the visibility changes go to the wrong view entirely. Each outgoing bubble should show exactly one clear state: sent, failed, or in progress.

In ChatAdapter2's getView, each outgoing message type checks message.getIsSendFailed(). A value of 0 makes the icon VISIBLE, 1 hides it, and 2 shows progressBar. The branch for 2 never hides the icon. Because list rows are recycled, a holder that last showed a row in state 0 still has its icon visible, so the spinner and the icon appear together. I'll hide rightIcon in the state-2 branch of the two sent layouts that use it. The sent voice branch is different: it toggles rightIcon, but statusIcon looks like the indicator for that layout. I'll switch those calls to statusIcon and also hide it in the state-2 case.

This fix only covers the icon. The progressBar is set VISIBLE in state 2, but the 0 and 1 branches shown never hide it. Whether a recycled row can keep a stale spinner depends on code outside these branches, so that still needs a look. I also need to confirm that the voice layout actually has statusIcon. A test should bind one recycled view holder through states 0, then 2, then 1 for each sent type, and check that only the expected indicator is visible each time.